When loading the counter filter XML fails, the receiver keeps a partial counter map that is never reloaded. Later receivers, and any registration check that relies on it, then see an incomplete filter set. The parser for that resource is also never closed. A failed load should leave nothing behind, so the next construction tries again, and the parser should always be released.

The NotificationReceiver constructor creates the static counters map and then calls loadCounters only when counters is null. The map is assigned before loading starts. If parsing throws, the catch wraps the error in a RuntimeException, but counters stays non-null and partly filled, so no later construction ever reloads. The existing comment admits this and says NotificationCounters.isRegistered still reports true in that state. I am leaving that method alone; it probably keys off the same map and needs a look. Separately, the parser from getXml is never closed.

In the catch, I'll set counters back to null before rethrowing, so the null check in the constructor triggers a retry. I'll also close the parser in a finally block, which needs the declared type to change from XmlPullParser to XmlResourceParser, since that interface has close(). Resetting to null is simpler than loading into a local map and assigning it on success, and it keeps the existing structure. A test should make the first load fail, then check that counters is null and that a second construction reloads. It should also check that the parser is closed on both the success and failure paths.